The generated DAO for episode lookups builds an EpisodeRecord by calling a placeholder byte constructor and then assigning id, userId and episode one at a time. Records should come out of the cursor fully constructed in one step, matching how the mission and daily DAOs build theirs.

Right now the single-episode lookup in EpisodeDao reads only the first cursor row. When it finds one, it calls new EpisodeRecord((byte) 0) and then sets id, userId and episode as fields. That depends on a dummy constructor whose byte argument has an unclear purpose, and on the fields being assignable after construction. The MissionRecord and DailyRecord builders in the sibling DAOs are moving to full constructors, so EpisodeRecord should match them. I'll pass the column values straight into the constructor: the int from columnIndexOrThrow, the int from columnIndexOrThrow2, and EpisodeJsonConverter.fromJson on the string in columnIndexOrThrow3.

The null-on-no-match behaviour stays the same, because the record is still only built inside moveToFirst(). The argument order has to match the EpisodeRecord constructor exactly. id and userId are both ints, so swapping them would still compile and would silently corrupt the record. That risk is sharper here because findEpisode's parameters are also being reordered to (episodeId, userId). I still need to check that EpisodeRecord actually declares an (id, userId, episode) constructor and that callers of findEpisode pass their arguments in the new order.

A test should insert a row, look it up, and check that id, userId and the converted episode all come back in the right fields. It should also check that a missing row returns null.